Unified params for a full-screen request should lead back to the very request they came from. Adapters that read them need that request's settings. A copy or a different instance would make full-screen params untrustworthy, so the link should be guaranteed and tested.

FullscreenRequestParamsImpl takes the FullScreenAdRequestParameters it wraps through a package-private constructor. Its doc comment only says the SDK's own package builds it from the request it holds, which does not say who does so. I want that builder to be FullScreenAdRequestParameters.createUnifiedAdRequestParams, passing itself along with the TargetingParams and DataRestrictions. Then getAdRequestParameters hands back the original object. I will also update the comment to name that method. Making the constructor public would let callers pair params with an unrelated request, so I keep it package-private.

The test in BidMachineTest builds a fresh FullScreenAdRequestParameters and calls createUnifiedAdRequestParams with a new TargetingParams and a new DataRestrictions. It then checks with assertSame, not equality, that getAdRequestParameters returns that same request. That catches a copy as well as a different instance. The test needs a DataRestrictions import.